The auto-reply settings screen (SetZiDongHuiFuActivity) misbehaves for a user whose server has no auto-reply entry, that is, when user/getAutomaticReply returns an empty list. The screen should still open and stay open. If the user sets a reply text, it must not crash or close, and it must not send an update for an entry that does not exist.

The existing test covers a user who already has a reply entry: the text is kept and the switch is checked after reopening. Nothing covers getAutomaticReply answering with an empty list. The activity probably assumes at least one element and reads index zero or an id from it. When the user later taps tvSet and confirms the dialog, it probably tries to build an upAutomaticReply request from that missing entry. That could throw or finish the activity. I need to check how the activity parses the response and what it holds when the list is empty.

I am pinning this with a new test in AutoReplyTest. It logs in, stubs user/getAutomaticReply as "[]", starts the screen, waits for the answer, opens the set dialog, types 我在开会 into dialogContent, and confirms with dialogSure. Then it asserts that the activity is not finishing and that user/upAutomaticReply was never sent. The assertion is deliberately limited to "stays open and sends no update against a missing entry". Any fix in the activity must satisfy exactly that.